The view callbacks shared by all screens have names that say the opposite of what they do. showLoading displays the generic error, hideLoading starts the progress state, and showEmpty reports missing connectivity. Presenters like LoginPresenter read misleadingly as a result. The names should match the behaviour so the code is no longer confusing.

In LoginPresenter, the valid-credentials branch calls view.hideLoading() right before authService.fetchDeclaration. That looks like a bug, but the activities implement hideLoading as showState(REPLACE_CONTENT_VIEW, false), which is how a request starts. The same mismatch shows up in the status switch. Status 1 calls showEmpty, which shows the internet-unavailable message, and status 4 calls showLoading, which shows the default error. Runtime behaviour is correct; only the names on ViewBase are misleading. I'm renaming the methods to showProgress, showNoConnection and showDefaultError. The alternative is swapping the implementations so the old names fit, but that would also mean rewriting every call site's intent, so it carries more risk.

Since ViewBase changes, every implementer and caller has to move at the same time. That covers the activities and presenters such as ClaimPayload, FormPresenter and DisabilitiesPresenter, plus any others not yet checked, or the build breaks. A test should pin each status code to its callback: 1 to showNoConnection, 2 to showLoginError, 3 to showMessage, and 4 to showDefaultError. It should also check that showProgress fires before the fetch.